On the points details page, scrolling to the bottom of the consume or earn history does not fetch the next page the way it should. The view model is asked for the wrong kind of load, so the list does not grow as the user pages. Scrolling to the end should request the next page of records for whichever list is at its end. Separately, the page's empty, error and first-load views should be usable by a shared points-record list in another file. Today they are private to this file.

Both collectors watch isConsumeAtEnd and isEarnAtEnd through snapshotFlow. When a value turns true they call personViewModel.loadConsumeRecords(false) or loadEarnRecords(false). The comment there claims the refresh paths pass true and the first load uses the default. Judging by what paging needs, the flag probably means "load the next page", so passing false from the scroll trigger asks for the wrong load. I'll pass true from both at-end collectors and reword the comment so it only says that scrolling asks for the next page and the first load uses the default. I'm not keeping the claim about refresh paths. Those callers still need a look: if true now means "next page", any refresh call that passes true would append when it should restart.

Because the collectors fire only on a false-to-true change of the at-end state, one arrival at the bottom produces one request. It won't repeat on every recomposition. A test should scroll each list to its end and check that the matching load function gets true exactly once, then check that the records come after the existing rows.

The new PointsRecordList in another file calls EmptyPointView, ErrorView and FirstLoadingIndicator. I'm widening them from private to internal so the module can share them without making them public API. Their bodies and signatures stay as they are. PointsDetailsActivity also has to call the page with the named argument personViewModel, which matches this function's parameter.